In TransactionHistoryItemView, the bindItem method takes a parameter named just "i". It is cast to each history item type, and in a method this long the name is easy to mistake for a loop index. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

bindItem first resets the shared views: it hides contactImage and nonBadgeImage and shows statusText. It then tests its single argument with instanceof against Transaction and StatusHistoryItem and casts it into a local named item in each branch. That argument is called "i". In a method that runs for hundreds of lines, a one-letter name reads like a counter and hides the fact that it is the HistoryItem being bound. I am renaming it historyItem, which matches its declared type and sits well beside the cast locals named item.

The parameter is read in only four places: the two instanceof checks and the two casts. Those are the only references to update, and the public signature keeps its type, so callers are unaffected. Before renaming, I need to confirm that no local or field named historyItem already exists in the method, because that would cause shadowing or a compile error. I also need to check that none of the long branch bodies still refer to "i", for example an inner loop that reuses the name. No behaviour changes, so there is nothing new for a test to pin down; a clean compile and the existing tests passing are enough.